The class for the "response.reasoning_text.delta" event fails to build because it uses Jackson annotations, the SDK's invalid-data error and some Kotlin runtime types without importing them. It needs to compile again, so it can be parsed from streamed JSON.

The file imports only java.util types such as Collections, LinkedHashMap, Map and Objects. Its body probably refers by simple name to JsonCreator, JsonProperty, JsonAnySetter and JsonAnyGetter, to OpenAIInvalidDataException for required fields that are missing or malformed, and to Function0, Lambda and DefaultConstructorMarker, most likely for lazy hashCode and the defaulted constructor. None of these resolve, so the class cannot compile. I could write fully qualified names at each use. Many sibling event models have the same gap, though, and each of them gets plain imports sized to what that file actually uses. Matching that keeps the models uniform.

I add only what this class needs. Intrinsics is left out because nothing here seems to call it. The import order still needs a look against any style checks. A test should parse a sample delta event and confirm that an unknown key ends up in the additional properties. It should also confirm that reading a required field that is absent throws OpenAIInvalidDataException.